Bulk-inserting a batch of series must run against the series DAO that the database actually provides. Today the task is tied to a different DAO class and its field names, so it cannot be built or used with the current one. The batch should still go in as one transaction: all rows saved, or none.

At present BulkInsertTask holds a SeriesDao_Impl and reaches into its database and insertAdapter fields. It begins a transaction, inserts the list, marks the transaction successful and ends it in a finally block. The series DAO now follows the generated-Room layout: FavouriteDaoImpl casts psDatabase.seriesDao() to SeriesDatabaseDao, and that class exposes __db and __insertionAdapterOfSeriesModel. I retarget the field, the constructor and the body to that type. Keeping a second wrapper class only to hold the old field names would duplicate the DAO for no gain.

The transaction shape stays the same. beginTransaction is called before the try, so endTransaction only runs for a transaction that has started. setTransactionSuccessful must come before endTransaction, or the inserts roll back. The local variable keeps its old name, which is harmless. I still need to check that every caller that builds BulkInsertTask passes a SeriesDatabaseDao. If that class is Kotlin, I also need to check that Java can reach __db and the insertion adapter as plain fields, since internal or private properties probably would not allow it. A test should insert several series and confirm they are all stored, confirm that a failure during insert leaves none behind, and confirm that call() returns Unit.INSTANCE.